On the first menu screen, the character select has two problems. The sound that plays when a character is picked comes from the previously stored theme, not the character the player just chose. The sliding carousel also never settles once it lines up on the selection. Picking a character should play that character's sound, and the scroll should come to rest.

In the scroll branch of CMenu1, when nSelX/2 reaches m_nPt[m_nSel + 1][0].x, only nAddX is zeroed. m_eState stays in its scrolling state, so the update keeps running that branch every frame instead of stopping once the carousel reaches its target. Setting m_eState to E_MENU1SCRN_STOP at that point makes it settle. Separately, the cue that plays when m_nFrame[1] is 0 and m_eChaState is 3 switches on CDefine.gnThema, the stored theme, which can lag behind the character on screen.

I'll switch on m_nSel, which is what the player is looking at, and keep the existing case-to-sound mapping. I'm assuming the sound cases line up with the character indices, but I still need to check the full switch and confirm that gnThema is written from m_nSel elsewhere. A test should choose a character whose index differs from the current gnThema and check which sound plays. It should also check that after alignment m_eState becomes E_MENU1SCRN_STOP and nothing keeps scrolling.